The SSL receive loop is hard to read. It keeps a stray double semicolon in the constructor. It also uses names that do not follow the project's Java naming style: a snake_case read length, and an underscore-prefixed scratch array holding the buffered bytes that wait to be framed. Please tidy this up so the receive loop reads clearly and follows normal Java naming conventions. Behaviour must not change: reads, frame validation, logging, partial-frame handling and delivery to the connection must all work exactly as they do now. This is a readability clean-up that makes later maintenance less error-prone.

The receive thread reads into a local byte array. Outside GM login mode it reads from the input stream, capped at the smaller of the array length and the space left in the buffer. In GM login mode it takes the data and its length from NativeClass. It then appends what it got to a direct ByteBuffer and flips it. While at least 8 bytes remain, it copies the remaining bytes into a scratch array through a duplicate of the buffer and logs the message type from byte 3. It reads a 4-byte length at offset 4 and checks the frame. If the first nibble is not "2", or the length is below 8 or above capacity, it drops the rest. It waits if the frame is incomplete. Otherwise it advances past the frame and passes a copy on to BYODSSLConnection.

The logic works. What's wrong is surface-level. There is a doubled semicolon after the inputStream assignment. The length variable is called read_len, and the scratch copy is called _b. Neither name follows camelCase, and _b reads like a throwaway name even though it is what every check in the loop uses. I'll rename read_len to readLength and _b to pending, since it holds the bytes still pending framing. I'll also drop the extra semicolon. I'm deliberately not changing anything else, even though the loop suggests other ideas. One is to read the header straight from the buffer instead of copying everything remaining each iteration. Another is to reuse the scratch array. Either would change allocation and possibly behaviour, and this task is strictly a rename.

The edge cases don't change, but I need to keep every use consistent. The rename has to reach both log calls, the length read, the nibble check, the partial-frame comparison against pending.length, and the copyOfRange call. Missing one would either fail to compile or, if some other name happened to match, quietly change meaning. The reassignment of b in GM mode stays as it is, and so do the -1 and 0 guards and the byte positions 3 and 4. The comments above the loop still describe the behaviour correctly, so they can stay. Nothing outside this method refers to these locals, so no other file needs changes.

Since behaviour is meant to be identical, a test should pin down the current framing results. Feed a single complete frame and expect one delivery. Feed two frames in one read and expect two deliveries. Feed a frame split across reads and expect delivery only after the second read. Feed a header with a bad first nibble, or a length under 8, and expect the remainder dropped with no delivery. If these pass both before and after the rename, it's confirmed as purely cosmetic.